App startup is hard to follow and partly wrong. It reaches into classes with unclear names to touch singletons and fetch the user preferences. The analytics singleton is referenced but never given the preferences. Remote config goes through a generic initializer. The install-version and new-user flags are written through different setters than the ones startup reads, so the "only write once" and "clear after 24 hours" rules probably never take effect. Startup should use the standard AndroidX and app APIs. Analytics should receive the preferences. The flags should round-trip. Locale selection should behave as before.

Today `App` does several things indirectly. The companion `init` reads `v_2.a` just to force a class to load, then calls `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(false)`. `onCreate` builds its preference chain from `LocaleUtils(this)` wrapped twice in `AppLocalValueData`. It then fetches `userPrefs` through `com.bumptech.glide.c_2.r(this).a.get()`, a call with unclear names. `AdAnalytics.instance` is read twice and the value is thrown away, and remote config starts through `RemoteConfigHelper.initialize()`. None of this says what it means, and some of it is probably wrong.

The part that worries me most is the flags. The guard reads `getInstallVersion2()` but writes through `setInstallVersion(10090)`. The new-user branch reads `getNewUser2()` but clears through `setNewUser(false)`. If those setters back different keys, which is likely, the install version is rewritten on every launch. The new-user flag would also never clear, even once `time - getFirstTime()` is at least 86400000. I'll change the writes to `setInstallVersion2` and `setNewUser2` so each write matches its read. The comments beside them already state the intended rules, and they stay as they are.

For the preferences I'll go through `App.appComponent.settingsProvider` rather than the unclear static chain. `appComponent` is `lateinit`, so I need to check that it is assigned from the locally built `AppConfig` before the `try` block. Otherwise the first statement throws, the catch swallows it, and `userPrefs` is read uninitialized right after. The comment above the block already requires `userPrefs` to be assigned first, so I keep it first. `AdAnalytics` is becoming an eagerly created `val instance` whose `analytics` field is built from `App.instance`. That means `instance = this` must keep running before anything touches `AdAnalytics`, and it does, since it is set at the top of `onCreate`. Assigning `AdAnalytics.instance.adConfig = userPrefs` replaces the two empty reads and actually wires the preferences in. Remote config switches to `fetchRemoteConfig()`, which says what it does. I still need to confirm that it covers the same setup `initialize()` did.

`instance` becomes `lateinit var instance: App` instead of nullable. It is set in `onCreate` before any use, and Java and Kotlin callers such as `FirebaseApp.initializeApp(App.instance)` and the fragments' `ContextCompat.getColor(App.instance, ...)` then need no null handling. `mainHandler` gets `@JvmField`, probably so Java code can read it as a field the same way. For the vector setting, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(false)` is the public entry point and needs no class-touching first.

Locale lookup moves from `LocaleOptions.locales` with a `Locale?` cast to `Languages.supportedLocales`, indexed directly. `BaseActivity` is moving to the same source, so the app and its activities agree. This happens both in `attachBaseContext` and in the later locale refresh. Index 0 still means "use the system locale captured before wrapping". Any other index must map to the same locale as before, so I need to confirm that `supportedLocales` keeps the old ordering. The preference chain changes from `LocaleUtils`/`AppLocalValueData` to `Holder`/`PrefsProvider` with the same 0/1 arguments. That looks like the same structure under clearer types, but I should verify that `PrefsProvider` keeps the same meaning for those arguments.

Tests should check three things. After one launch with no stored version, `getInstallVersion2()` returns 10090, and a stored nonzero value is never overwritten. With `getNewUser2()` true, a launch at first time plus 86399999 ms keeps the flag and one at plus 86400000 ms clears it. After `onCreate`, `AdAnalytics.instance.adConfig` is the same object as `userPrefs`. A locale test should check that index 0 resolves to the system locale and a nonzero index resolves to the entry in `supportedLocales`.